The test suites repeat the same helpers. HomeServerTest has its own private copy of the admin-frame reader, and ProfileFilterHandlerTest has another copy of it. Several console UI tests also each repeat the same launch and teardown block. These duplicates can drift apart. Each piece should live in one place that all the tests use, and the tests should behave exactly as they do now.

HomeServerTest has a private static read(DataInputStream). It reads a 24-byte header, sizes a buffer from SppMessage.readBodyLength, reads the rest of the frame and builds an SppMessage. ProfileFilterHandlerTest has a private read doing the same thing. The HomeServerTest copy uses the name "all" and the other uses "frame" for the buffer, but the logic is the same. Rather than add a new shared utility class, I'll make the ProfileFilterHandlerTest version public, give it a short doc comment, delete the HomeServerTest copy, and call ProfileFilterHandlerTest.read from the loop that waits for MSG_ADMIN. The console test support already imports ProfileFilterHandlerTest, so depending on it from test code is acceptable here. The cost is one import in HomeServerTest.

The same cleanup applies to console launching. ProtectionWindowTest, ScreenTestSupport and ConsoleApplicationTest each set the console-checked flag, launch ConsoleApplication, wait for the ProtectionWindow, and in teardown close the session window when one exists. I'll move both halves into ConsoleTestSupport, keeping the null checks on the console and on the session state, and drop the imports that are no longer used. No new test is needed: the existing suites should pass unchanged, which shows the frame reading and the launch order are preserved.